SocketPrefixVariant cannot be handed to okhttp's Android platform code, because it implements a local socket-adapter-factory interface and builds a local OpenSSL adapter type. It should plug in as okhttp's deferred socket adapter factory and produce okhttp's Android socket adapter. The ancestor lookup and its failure message must stay the same. Its always-throwing method also needs to follow the shared interface's renamed `construct()` member, so callers can go through that interface.

Today `createSocketAdapter` takes the socket's own class and walks up `superclass` until it reaches the class named OpenSSLSocketImpl. If it hits null first, it throws an AssertionError that names the original socket class. It then wraps the found class in `OpenSslSocketAdapter`, and it fetches `OpenSslSocketAdapter.factory` into a local first. I want to keep that walk and its error message unchanged and alter only the boundary. The class will implement okhttp's `DeferredSocketAdapter.Factory`, override `create`, return an `AndroidSocketAdapter` built from the found ancestor, and take the local factory from `AndroidSocketAdapter.playProviderFactory`. I still need to check how the loop condition uses that local, so that the new factory gives the same matching behaviour. The adapter's constructor wants a `Class<in SSLSocket>`, while `candidate` is `Class<*>`, so I have to use an unchecked cast. That cast is erased at runtime, and nothing else about the class object changes.

The method that always throws JsonIOException with the package prefix becomes `construct`. This follows the shared interface, where `createMap` in CurrencyUtils also becomes `construct`. Other implementers and callers of the old name probably need the same rename, and that still needs a look. Tests should pin down three things. First, a socket whose superclass is OpenSSLSocketImpl gets an adapter for that ancestor. Second, a hierarchy without it raises an AssertionError that names the socket class. Third, `construct` throws JsonIOException carrying the prefix both for variant 5 and for any other variant.